The delivery point select dialog does not compile. The debounced search is started with `lifecycleScope.b`, which is not a coroutine builder, and the warning toasts use a `resourceId` named argument that probably no longer matches `Toast.makeWarningText`. The dialog needs to build and search again.

Right now the text watcher in `BuyingDeliveryPointSelectDialogActivity` sets `searchJob` by calling `lifecycleScope.b { ... }`. That name is unclear and is not a coroutine builder, so the debounce block never compiles. That block waits 500 ms and then calls `requestPoints(s.toString())`. The fix is to call the standard `launch` builder and import `kotlinx.coroutines.launch`. `Job` and `delay` are already imported, so the only change is which builder starts the job. The non-empty branch still assigns the result to `searchJob`, so cancelling an old search presumably keeps working once this compiles.

The two error callbacks, `onConnectionError` and `onServerError`, call `Toast.makeWarningText(context, resourceId = ...)`. The helper's parameter name probably differs now, so I pass the string resource positionally instead. I should check that helper's signature, and other callers across the project that use the same named argument. A test should type text, wait past the 500 ms delay, and confirm a single `requestPoints` call. It should also confirm that both error paths show their warning toasts.